TintedTextHolder, and similar holders such as TextTintHolder, still depend on the `resolveColor` extension from the `color` package to look up text and background colors. We want them to stop relying on that helper and use the standard AndroidX color lookup, so this code no longer needs the `color` package.

Right now `setColors` passes both `textColorAttr` and `bgColorAttr` through `context.resolveColor`. It sets the result as the text color. If the view has a background, it mutates that drawable and tints it, so the shared drawable state is left alone. When `view.background` is null, the `?.run` block is skipped and only the text color changes. I'll replace both lookups with `ContextCompat.getColor(context, …)`, add the `androidx.core.content.ContextCompat` import, and drop the `color.resolveColor` import. The null-background path and the `mutate()` then `setTint` order stay exactly as they are. `TextTintHolder.applyTextAndTint` has the same pattern, so it gets the same edit.

There is one catch. `ContextCompat.getColor` resolves a color resource id, but the parameters are named as attributes. I still need to check every caller, and whatever `resolveColor` accepted, to confirm that resource ids are what actually arrive. A theme attribute passed here would probably throw. A test should check two things: that the text color and the background tint both equal the value `ContextCompat.getColor` gives for a known color resource, and that a view with no background still gets its text color without failing.